The pinned mini-apps query filters on a type column and a positionIndex column. The pinned-app table no longer stores these. It is instead keyed by url with a pin time. Callers want the list of pinned urls with the most recent pin first, updating live as pins change.

Right now pinnedUrlsFlow selects whole rows from pinned_mini_apps, keeps only type = 'miniapp', orders by positionIndex, and returns a Flow of PinnedMiniAppEntity lists. Despite its name, it hands back entities rather than urls. The newer storage for pinned apps is a pinned_mini_app table with a url and a pinned_at time. The old table name, the type filter and the manual position ordering no longer fit it. Keeping the entity return type would also make every caller dig the url out again.

I'll select just url from pinned_mini_app, order by pinned_at descending so the newest pin comes first, and return a Flow of String lists. I'll update the doc comment to match. Callers of pinnedUrlsFlow and the generated implementation probably need to change to the new element type, and I still need to check them. The insert method below likely needs a look too. A test should pin several urls at increasing pinned_at values and check that the flow emits them newest-first. It should also check that the flow emits again after a pin is added or removed.